The favourite-channels fragment does not compile. It names the pull-to-refresh Mode type with a `$` in the import and at its use. The layout ids it uses under `R` don't resolve because `R` is never imported. It also writes `topSid`/`subSid` on `ChannelSeqPair`, and those don't match that class's fields. The fragment should build again and keep behaving the same: a pull-from-start list, and a living-status query for each favourite channel.

Right now `initListView` imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.PULL_FROM_START`. A `$` name is not how Java source refers to a nested type, so the compiler rejects it. The fix is to import the outer `PullToRefreshBase` and write `PullToRefreshBase.Mode.PULL_FROM_START`. The sibling fragments and activities get the same fix, so it stays consistent. The `R.id.listMyChannel` lookup also needs `com.yy.mobile.R` imported, which the other screens get too. The call that sets the mode here is `mListView.a(...)`, while a couple of siblings call `setMode`. The name `a` is unclear, but I am leaving it untouched, because changing the method is outside this fix and I'd need to confirm the overload first.

In the living-status loop, each `ChannelSeqPair` is filled from the entry's top and sub sids, converted with `Uint32.toUInt`. The class probably exposes these as `primary` and `secondary`, so the assignments have to use those names, keeping the top sid in `primary` and the sub sid in `secondary`. I still need to check that `onQueryChannelLivingStatusRsp` and anything else reading the pairs agree on that mapping. Otherwise the living flags would attach to the wrong channel.

For checks: the fragment must compile. The list must still start in pull-from-start mode. A query built from one entry must carry the unsigned top sid in `primary` and the unsigned sub sid in `secondary`.